Several launchers in the common activity-call helper start screens for a result using bare numbers as request codes: 3 for the filter screen, 106 for images, 105 for the national ID screen, 1002 for the city picker and 1003 for both the pickup-location and region pickers. The callers' onActivityResult code has to match these numbers by hand, so the two sides can drift apart silently, and the shared 1003 forces callers to guess which picker answered. The request codes should come from one named source per screen, so launcher and receiver always agree.

Right now each launcher in CommonActivityCall passes a literal to startActivityForResult. The filter screen uses 3, the image flow 106, ActivityJoomPassportInfo 105, the city picker 1002, and both branches of the pickup-location launcher plus the region launcher use 1003. The comments next to these calls even explain which number the caller matches, which shows the coupling is only kept by convention. Nothing ties the number here to the number checked in the receiving onActivityResult, so a typo on either side fails without any error.

I want each call to use a named request code owned by the screen or shared place that makes sense for it: ActivityMain.REQUEST_FILTER for the filter, Constants.REQUEST_IMAGES and Constants.REQUEST_NATIONAL_ID for the image and national ID flows, and companion constants on ActivitySelfPickUpSelectCityV2, ActivitySelectPickupLocationYandexV2 and ActivityPickUpSelectRegionV2 for the pickers. Putting picker codes on the picker classes keeps the code next to the screen that answers it, and the receiver can refer to the same symbol. A single enum for every code is another option, but it would bundle unrelated screens together, and the existing Constants object already holds general codes. Since only this file changes, I need to check that every one of these constants already exists with the value the receivers expect.

The main risk is the region picker. It used to share 1003 with the pickup-location launcher, and the comment says callers must tell the two results apart by their contents. If ActivityPickUpSelectRegionV2.REQUEST_REGION_SELECTION has a value other than 1003, any onActivityResult that still matches 1003, or the pickup constant, for region results will stop handling them. I need to look at those callers and move them to the new constant in the same step. The same check applies to the other five codes. The comments that still quote numbers like 3, 106, 105, 1002 and 1003 also need to match the constant values, or they will mislead.

A test should start each launcher with a mocked activity and confirm the request code passed to startActivityForResult equals the matching constant. That includes both branches of the pickup-location launcher. A second check should confirm that each receiving onActivityResult handles that same constant, especially that region and pickup results reach their intended handlers.